In the anchor rank list, when there are exactly four entries, or more than four in the first-page branch that splits off the top four, the header's fourth tab panel and its separator line can stay hidden. Whenever the first four entries are bound into the header, the fourth slot and the line should reliably appear, so the top-four layout looks complete.

When the data is loaded, the more-than-four branch adds the rest to dataList, then takes the first four items as headData and binds them into the header. The exactly-four branch binds all four and calls setHeaderVisible(false). Neither branch sets the visibility of headerBinding.clTab4 or headerBinding.clLine. Those views are probably hidden somewhere else, perhaps in the fewer-than-four case or in the layout defaults, so after an earlier state hides them they stay gone even though a fourth entry now exists.

I will set clTab4 and clLine to VISIBLE in both branches before bindHeaderItems runs. In the more-than-four branch I also call setHeaderVisible(false), to match the exactly-four branch. I am not sure this is right, because the comment there says the header view is hidden for the all-fit case, so I still need to check what setHeaderVisible toggles. A test should load three entries and then four or more, and confirm that the fourth tab and the line show again.